Decoding a user dossier that carries a ticket_history element probably fails with a cast error, because the dossier's ticket history field is typed differently from what its serializer actually produces. Dossiers with ticket history should decode and re-encode cleanly, and the guest info and user parts of the dossier need working serialization too.

UserDossier declares ticketHistory as TicketHistory. UserDossierSerializer decodes element 2 with DossierTicketHistorySerializer.INSTANCE and then casts the result to TicketHistory. That serializer probably yields the dossier-specific history type, not TicketHistory, so any payload containing ticket_history likely throws a ClassCastException during decode. Wrapping or converting the value would hide the mismatch. The cleaner fix is to type the field, the constructor parameter and the local in hashCode as DossierTicketHistory. The presence-bit logic (1, 2, 4) and the null handling stay as they are.

The serializer's encode local, decode local and cast must switch to the same type. GuestInfo and DossierUser also need models, companions and serializers that UserDossier can rely on. A test should decode a dossier with all three elements, check ticketHistory's type and round-trip equality, and check that a missing element, with its bit clear, leaves the field null.